The config accessors on CloudConfig, CloudConfigCompat and their provider interfaces have meaningless names like getValueB or getValueH. Callers such as StatReporter cannot tell what each one returns without tracing providers. Give them names that say what they hold, such as version code, language and country.

Right now CloudConfigCompat exposes static getValueI, getValueJ, getValueH, getValueL and getValueM. Each one forwards to extendedProvider, or returns "" while that provider is null. The meaning can only be inferred from call sites. StatReporter, for example, puts getValueH under the "ver" key, so H is probably the version code. I want to rename these getters after what they return: getLanguage, getCountry, getVersionCode, getProductId and getUtmSource. The names have to match ExtendedValueProvider, where getValueK also becomes getServerHost. The base CloudConfig and ValueProvider get the same treatment, for example getAndroidId, getPackageName, getChannel, getMcc and getMnc.

This is a pure rename, not a wrapper layer on top of the opaque names. The forwarding logic and the "" fallback stay exactly as they are. Every caller and every implementation of both interfaces has to move together, including StatReporter, DeviceUtil, EnvChangeReceiver and any provider classes, which still need a look. A build that compiles cleanly is the main check. A small test should confirm each getter still returns "" before initialize and otherwise returns the matching provider value.